FavoritesTest has no test for one journey. A client signs in, opens their personal agent from the account screen, and taps the Favorites card on that agent's dashboard. That should bring up the client's saved favorites. Nothing checks today that this card leads anywhere, or that it shows what the client has saved. The wanted outcome is a test that proves the card works end to end.

The existing favorites tests work through folders and removal, for example REMOVE in ManageFavoriteFoldersSheet followed by a check that the listing is gone from the bookmarks endpoint. None of them starts from the agent side. I want a client-perspective test that sets up the relationship first. A POST to the contacts connect endpoint makes the demo user Ana's client. Then the test signs in and bookmarks listing 1 through the server, so the favorites screen has real content to show. After launch, AgentSteps.openAccountRow takes me to the row labelled with R.string.personalAgentName, and I wait until AgentAccountFragment is resumed.

I find the Favorites card by the R.string.favorites text inside that fragment's view instead of by a view id. That keeps the test tied to what the user sees, and probably to a stable label. The final wait needs two conditions: FavoritesContainerFragment is resumed, and "1200 Maple Street" appears on screen. I take that to be listing 1's address. Checking only the fragment would pass even if the list loaded empty or for the wrong user. The imports for AgentSteps and AgentAccountFragment have to come along with the test.